Logging calls across the codebase go through a mix of old logger entry points, such as Logger3.AppLogger, Logger3.instance and a bare AppLogger. The paging use-case model should log its errors through the shared WhLogger from the whlog module, like the rest of the migration, so logging has one consistent entry point.

In MyAdsPagingFlowUseCaseModel, handleError logs the error message at LogCategory.DEBUG through Logger3.AppLogger.log and then sends MyAdsPagingError(message). That is the only use of Logger3 in this file, and the category already comes from at.syrodor.whlog. Related files are moving to WhLogger at the same time: FetchMyAdUseCaseModel, LogoutHelper and NetworkCallExecutorImpl. So the right fix is to switch to WhLogger.log with the same arguments and drop the unnamed.Logger3 import. Adding a local wrapper would only keep the split alive.

The call keeps its category, receiver, "sendError(): $message" text and the empty vararg spread. Error propagation through send stays untouched, so observers still get the error state. I still need to check that WhLogger.log accepts a vararg parameter, or else drop the spread. A test should check that handleError still emits MyAdsPagingError carrying the same message.